Tapping play on an audio message, or dragging its seek bar, is handled by code that still expects the old message and playback types. The audio message now carries its download state as a general UI state, and the conversation's playback states are stored as the event layer's playback status. Because of this mismatch, the handlers either do not build or fail when they cast an entry. Play, resume-from-position and seek should work again against the current types, with unchanged behaviour. A clip with no recorded state should still count as not playing, and resume should still start from the saved position.

MessageActions handles two audio cases. In the play case it reads `audio.downloadStatus` as a `DownloadStatus` and checks whether it is an `app.di.Downloaded`. If so, it looks up the clip's entry in the presenter's playback-state map by `audio.audioId` and casts that entry to `PlaybackState`. It then takes `.progress` and turns `progressMs` into a nullable `resumeFrom`. In the seek cases it reads the presenter's map or the view model's item states, casts the entry to `PlaybackState` or `PlaybackStatus`, and reads a `.playing` field to decide whether to send the position to the player or post a `SeekAudioMessage`. Otherwise it stores the position. The handlers disagree with each other about which type the map holds.

The models have moved. `app.di.Audio` now declares `downloadStatus` as `UiState` and `playbackStatus` as `app.events.PlaybackStatus`, and `Downloaded` now extends `UiState` instead of `DownloadState`. So the `DownloadStatus` local no longer fits, and probably neither does the `PlaybackState` cast. If the map holds `PlaybackStatus` values, that cast would fail at runtime even if the code compiled. I will type the download local as `UiState` and keep the `instanceof Downloaded` check, which still makes sense because `Downloaded` is a `UiState`. I will cast every map entry to `PlaybackStatus` and read it through `isPlaying()` and `getProgress()`, which gives a `VideoProgress` that still exposes `progressMs`. Leaving a second playback type around for these handlers would only keep the two paths out of step.

The null handling stays. A missing map entry still means not playing, so the seek is stored rather than posted. A missing state or missing progress still gives a null `resumeFrom`. The key is still the `long` id autoboxed to `Long`, which matches the map's keys. Someone still needs to check that the presenter and view model really store `PlaybackStatus` under those keys. The `Progress` import may become unused. The other `Audio` model also needs an `audioId` equal to its id, so callers that read `audioId` keep working.

A test should feed the presenter's map a `PlaybackStatus` with progress for a downloaded clip and check that play resumes at that `progressMs`. It should also cover a clip with no entry resuming from null. For seek, it should check that a playing status sends the position to the player or posts `SeekAudioMessage`, and that a missing or non-playing status stores the position instead.